The chart data accessors and the shared indicator math helpers have been renamed: getHighs becomes getHigh, and similarly for lows, closes and volumes; fillBefore becomes fillLeading. FastK still calls the old names, so it no longer compiles against the updated API. It needs to call the new names and keep its current behaviour.

FastK's computeOutputs fetches highs, lows and closes from source, and sets outputs to null if any of them is missing. It then computes %K, and finally zeroes the entries before startIndices[0] through IndicatorMath.fillBefore. Those accessor and helper names are being replaced across the indicators. FastD, FSto, MFI, ULT, VR, SlowD, FI, ParabolicSAR and MI all move to getHigh/getLow/getClose/getVolume, and the leading fill becomes fillLeading. Keeping FastK on the old names would break the build. I could add alias methods, but that would leave two names for each operation, so I'm renaming the call sites instead.

This is a pure rename. The null check, the %K loop and the fill value of 0 before startIndices[0] stay as they are. I still need to check that fillLeading takes the same arguments as fillBefore and fills the same range, exclusive of the start index. A test should check that FastK's output matches its earlier values, including zeros before the start index, and that it returns null outputs when a series is missing.